The UI game test that plays deals until I am forhont and hold the game gives up too early: six deals is often not enough, so it fails with "I was not forhont in 6 deals" even when nothing is wrong. It also stalls in the voleny flow, either tapping the start-game button while it is disabled or finding no button it knows how to press. The test should reach its scenario reliably.

Right now the throwing test loops over at most six deals. Each time it calls play(-1), checks whether the active player is round.players2.get(2), and otherwise taps "hrat_dal" to deal again. Becoming forhont and then actually holding the game comes down to the random deal, so six tries leaves a real chance of failing. I'm raising the cap to 30. That keeps the test bounded but makes a false failure much less likely. The fail message also gets reworded to say what is really being waited for, holding the game as forhont, and to give the new count.

The play helper has two gaps in the voleny phase. When the screen is "voleny_flek", it taps "voleny_start_hra" whenever that button exists and is not toggled. If the button is present but disabled, the tap does nothing and the loop probably spins. So I'll also require isEnabled() before tapping; when it is disabled, control falls through to the other branches. Among those, tapAny knows nothing about "voleny_barva_dobra", so a screen offering only that choice would stall. I'm adding it to the list of generic buttons. A test run should show the scenario reached within the cap and no hang on the voleny screens.